The composable screens and several small UI data classes guard their parameters and compare values through `g2.i_2.e` and `g2.i_2.a`. These are opaque helper names that give no hint of what they do, so anyone reading or changing these functions has to look them up. The same helpers appear across the game screens, the shared main-screen composables, the route classes and the UI models. Readers should see at once that a parameter must not be null or that two values are compared null-safely. Null arguments must still be rejected as before, and equality results must not change.

In this file, `GameDetail`, `GameGuideSection`, `GameListItem`, `InfoText` and `settingsInput` each open by calling `g2.i_2.e(value, "name")` on their non-null parameters. `GameDetail` and `GameListItem` also decide whether a game is currently loading with `g2.i_2.a(s.busyId, id)`. From the call sites, `e` looks like a parameter null-check that takes the parameter's name, and `a` looks like a null-tolerant equality test, since `busyId` can plausibly be null when nothing is loading. Neither name says any of that. `a` and `e` are about as uninformative as names get, and `i_2` adds nothing.

Kotlin's runtime already has exactly these two operations under names everyone recognises: `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. The Kotlin runtime is clearly on the classpath already, because other UI classes import `kotlin.Unit`. So I can call these directly and add the `kotlin.jvm.internal.Intrinsics` import. That adds no new dependency.

I considered two alternatives. One is a small helper of our own with a readable name. The other is `java.util.Objects.requireNonNull` and `Objects.equals`. A local helper is just another indirection to look up. `requireNonNull` would change the exception message and lose the convention of naming the offending parameter, which is what the existing string arguments ("g", "s", "nav", "a", "label", "onClick") are for. The Kotlin helpers keep those strings meaningful. They also match what every other Kotlin-shaped class in the project would use, so the code reads the same everywhere. The parameter names passed stay exactly as they are, including `activity` being reported as "a" in `GameDetail`, so messages don't shift under anyone relying on them.

The edge cases are about behaviour parity. `areEqual` returns true when both sides are null and false when only one is. For `loading` in `GameDetail` and the "Wird geladen" branch in `GameListItem`, a null `busyId` must therefore still mean "not loading" whenever the game has an id. The null-check must still throw before `$composer.b0(...)` runs, so a bad call never starts a composition group that is never closed. I'm only swapping the call targets, so the ordering stays the same.

This can't be done in one file alone. The same pair of helpers is used in the shared main-screen composables (`displayTitle`, `render`, `infoCard`, `settingsButton`, `gameIcon`, `settingsHeader`), the `DetailRoute` and `GuideRoute` constructors and `equals`, `GuideListContent`'s lazy-column builder and category filter, and the `equals` and constructors of `GameUi` and `GuideSection`. I'll convert all of them together so no mix of the two styles is left behind. Afterwards I should search the project for any remaining `g2.i_2.e` or `g2.i_2.a` call. The other opaque references in these methods, such as the composer calls, are out of scope for this task.

A test should pin down the following. Passing null for a required parameter, for example `GameUi`'s `cover` or a route's `id`, still throws a `NullPointerException` whose message names that parameter. `DetailRoute` and `GuideRoute` with equal ids are equal to their own kind and never to each other. `GameUi` and `GuideSection` equality treats null fields as equal only to null. A `UiState` with a null `busyId` yields a game that is neither loading nor mislabelled in the list item's state text.